The real-time socket connection builds its query string by inserting the city name as-is. Names with spaces, ampersands, equals signs or non-ASCII letters produce a broken or wrongly parsed query, and a missing city shows up as the text "null". The city value should reach the server intact.

Right now the connection setup in RealTimeSocketManagerImpl builds the query as "city=$cityName&deviceId=$deviceId". Whatever cityName holds goes into the query unchanged. A city like "New York" puts a raw space in it. A name containing "&" splits into extra parameters. Accented or Cyrillic names depend on how the socket client handles them. And because cityName is probably nullable, a missing city would send the literal "null". The fix is to percent-encode the city with java.net.URLEncoder using UTF-8 and pass cityName.orEmpty() so that null becomes an empty value instead of "null".

URLEncoder does form encoding, so spaces become "+" and not "%20". I expect the server to decode this the usual way for query strings, but that still needs checking against the backend. I leave deviceId unencoded on the assumption it is a plain identifier. A test should give cityName values with spaces, "&", non-ASCII letters and null, then assert the exact query string produced.